The visit-depth report is still sent with the placeholder project code "YOUR_PROJECT_CODE", and its signature is computed from that placeholder too. It should carry the real project code, the one the test says the other reports use, and be signed with it. Until then the server probably rejects or misfiles these reports.

ReportRequestConfigurer builds the form for the access-depth report. It sends projectCode as the literal "YOUR_PROJECT_CODE" and computes sign as the md5 of the timestamp, then the nonce, then that same placeholder. The projectCode parameter and the last part of the sign input are the same string, so changing only one of them would make the signature no longer match the code being sent. I'll set both to "jmuba". The test says the other reports are signed for that project. I'd prefer to take the code from wherever those reports get it, but I haven't checked where that is, so I'm keeping the literal inline in both places to match how this function already reads.

The test should read the captured visit_depth request as a form and check two things: that projectCode equals "jmuba", and that sign equals the md5 of the sent timestamp, then the sent nonce, then "jmuba". Checking the sign this way ties it to the values actually sent, not to values recomputed inside the test.